On the About Us screen, the official website link and the purchase link look like links, but tapping them does nothing. Users expect a tap to open the page in a browser so they can visit the site or buy. Both links should be clickable and open their targets when tapped.

Right now `officialWebsiteLinkTextView` and `officialBuyLinkTextView` get their text from `Html.fromHtml(...)`, built from `getWebsiteLinkString()` and `getBuyLinkString()`. Those strings probably contain anchor markup. `fromHtml` turns the anchors into URLSpans, so the text is styled as links. But a plain TextView does not send touch events to those spans unless it has a movement method. That is why tapping does nothing. The fix is to call `setMovementMethod(LinkMovementMethod.getInstance())` on each TextView right after its text is set. I also need the `android.text.method.LinkMovementMethod` import.

I could use `android:autoLink` in the layout or `Linkify` instead. Both would detect raw URLs and could override or clash with the spans already built from HTML, so the movement method is the better fit. The buy link only exists in the version-specific branch, so it needs the same treatment there. A test should tap each link and check that a browser intent fires for the expected URL. It should also confirm that the rest of the text is not clickable.